The Ultimate Shenron wish-select packet handler is full of bare magic numbers. The session mode 3, the tier argument 2 passed to the racial-form and form-mastery grants, the wish source 2 passed to Extra Storage, and the literal 2147483647 in the clamp helper all carry meaning that only shows up if you already know what they stand for elsewhere. The code should read in terms of named meanings that stay in sync with the classes that define them, so that reviewing or changing the dragon-wish flow doesn't depend on knowing the numbers by heart. Behaviour must not change.

Right now the handler reads the session mode from PacketMainHubDragonWish.getSessionMode and compares it against 3. If the session mode isn't 3 or no wishes remain, and a recent Ultimate Shenron summon is confirmed, it resets jrmcWishes and jrmcDrgn and starts a new session with beginSession(player, 3, 2). For choices 11 and 12 it calls DragonRacialFormWishHandler.grantRacialForm or grantFormMastery with a tier of 2. Choice 10 calls HexExtraStorage.grantWish with source 2. Each of these numbers is a code owned by another class, and this file just repeats it. If any owner ever renumbers, this handler would silently send the wrong session, tier, or source, and nothing would fail to compile.

My fix is to refer to named values on the owning classes: PacketMainHubDragonWish.SESSION_ULTIMATE for the mode, DragonRacialFormWishHandler.ULTIMATE for the grant tier, and HexExtraStorage.SOURCE_ULTIMATE for the storage source. Those classes probably need the constants declared, holding 3, 2, and 2, if they don't have them already, so I need to check each one. The same cleanup applies next door. PacketMainHubDragonWish's constructor should use its own NAMEK/EARTH names instead of 1/0, which assumes EARTH is 0, and that needs a look. The Extra Storage open packet should use a GUI id named on HexSocketStationGuiHandler instead of 5517. An alternative is a local constant block at the top of this handler, but that just moves the duplication. Keeping the value with its owner is what keeps the two in sync.

Some numbers stay as literals. The remaining count of 2 passed to beginSession and written to remaining is a wish count, not a mode. The choice ids like 10, 11, 12, and the bound 33 are protocol values shared with the client GUI, and I'll leave them for now. In clampInt, comparing against Integer.MAX_VALUE works the same as comparing against 2147483647L, because the int widens to long. Values at or below 0 still give 0, and anything above the int maximum still gives Integer.MAX_VALUE.

A test should check that each new constant equals the literal it replaces: SESSION_ULTIMATE is 3, DragonRacialFormWishHandler.ULTIMATE is 2, and SOURCE_ULTIMATE is 2. It should also check that clampInt returns 0 for negative input and zero, returns the value itself at Integer.MAX_VALUE, and saturates just above it.